When the last recording finishes playing, ending the track can block if another thread is inside the media engine at that moment. That risks freezing or deadlocking playback near the end. The end of the last recording should be handled promptly, without waiting on the engine.

Right now MediaEngine.onTrackCompleted is declared synchronized, so it needs the engine's monitor before it can cancel the positionTimer and do the rest of its end-of-track work. Completion seems to be reported from the timer thread. If the main thread is already inside a synchronized engine method, probably waiting on something the timer thread owns, the two threads block each other. I plan to drop synchronized from onTrackCompleted. I am not wrapping the body in a narrower lock, because any wait on the engine monitor keeps the same risk. The work that remains is cancelling the timer and reporting completion. I still need to check that it touches no state that relied on the monitor. Other synchronized engine methods stay as they are.

The test records 500 ms and gets MediaEngine's player. It starts a thread that calls player.onTrackCompleted(player) while the test holds the engine's monitor, then joins it for up to 3000 ms. It asserts the thread has finished, so completion must not need that lock.